The remedy fragments wrap every findViewById result in an explicit cast, such as (AdView) and (LinearLayout). Modern toolchains flag these casts as redundant. They clutter the code and hide the places where the field type alone is enough. The goal is to remove the casts across the fragments while keeping behaviour the same, and to keep the nearby comments accurate.

Right now this fragment assigns adView and the four pore rows (aloeverabutton_pores, cucumberbutton_pores, honeybutton_pores, applebutton_pores) through explicit casts on v.findViewById. Since findViewById is generic over View in current Android APIs, the fields' declared types are enough for inference, so the casts add nothing. I'm dropping them here and applying the same edit to the sibling fragments: wrinkle, dry skin, dark lips, acne, skin tightening, dark circles, glowing and others. That keeps the codebase uniform instead of cleaning up one file. I'm not reworking the view lookups any further, because this is a purely mechanical cleanup.

One subtlety is the comment above the lookups. It says a wrong type makes "the cast" fail. Without an explicit cast the failure still happens, but it comes from the inferred assignment, so I'm rewording the comment to say "the assignment". A missing id still gives null, and the later setOnClickListener call still throws. There's no behaviour change to test. The build compiling and the buttons still responding to taps is the check.